Colour and permission lookups in several classes, including the quick-reply screen, alarm notifications and phone-call notifications, go through a project-local compat class named ColorCompat. That name doesn't fit a helper that also checks permissions. These call sites should use the standard AndroidX support API directly, so the code is clearer and easier to maintain.

In QuickReplyFragment, the two colours that later rows choose between come from ColorCompat.getColor(getContext(), ...) for R.color.tab_selected and R.color.tab_unselected. The comment says selectedTitle holds the selected colour and selectedIcon the unselected one. The receivers use the same class, both for getColor and for checkSelfPermission on POST_NOTIFICATIONS. A class called ColorCompat that also answers permission questions is probably just a thin wrapper, and androidx.core.content.ContextCompat already provides both methods with the same arguments. So I'll swap the import and the qualifier in each file. That keeps the behaviour the same and avoids creating a second local helper with a better name. The argument lists and the surrounding logic stay as they are, including the API-33 check and the notification builders.

There are more files in the same situation. I'll need to search for every remaining reference to compat.ColorCompat. Once none are left, the class can probably be deleted, but I'll confirm that first. One edge case is getContext() returning null if the fragment is detached. That risk is the same as before, so I won't address it here. A quick check should confirm that the quick-reply rows still show the same selected and unselected colours, and that notifications keep their accent colour and still respect the permission check.